The territory profile screen's click handlers are written against opaque interfaces such as I6.a_2 and I6.l_2, with methods f() and s(). Their intent is hard to read and hard to maintain. They should use the standard Kotlin function and Compose runtime types their callers expect, so readers and tooling can follow them.

Today CheckpointsButtonHandler implements I6.a_2. Its f() builds a ProfileAction.OnCheckpointsButtonClick from the captured territory's type and id, passes it to an I6.l_2 through s(), and returns D_2.a. These names say nothing about what the handler is: a no-argument callback that forwards one action to a one-argument callback and returns Unit. ActionSender, ResetConfirmAction, TerritoryActionLambda and the BelnoRenScreen code that builds these handlers use the same opaque types, so they all move together onto the standard types. A wrapper or alias would leave two vocabularies side by side.

I'll make the class implement Function0, type onAction as Function1, rename f() to invoke(), call onAction.invoke(action), and return Unit.INSTANCE. Behaviour should not change. The action is still built from the territory captured at creation, and the screen still rebuilds the handler when the territory or onAction changes. A test should invoke the handler and assert that onAction receives OnCheckpointsButtonClick with the territory's type and id and that the result is Unit.INSTANCE.